In submitFeedback, the variable names do not match what the values are. The parameter is called accessToken, but it is the caller's identifier: it is checked as "identifier" and goes into the submit body. The real access token from the auth response is held in uploadTag. This misleads readers and future maintainers. The names should match their roles, with behaviour left exactly as it is.

Right now submitFeedback takes a String parameter named accessToken. It passes that value to Checks.require under the label "identifier" and later into config.buildSubmitBody. After the auth POST, it parses the body, takes data.access_token, and stores it in a local named uploadTag, which then becomes the Bearer value in the Authorization header of the second request. So the name accessToken sits on the identifier, and the actual token sits under an unrelated name. That makes it easy to assume the caller supplies the token, or to wire the wrong value into the header or the body.

I'll rename the parameter to identifier, which matches the label Checks.require already uses, and rename uploadTag to accessToken. Renaming is the whole fix. Every use keeps its value, and the error-object check, the JSONException path and the status checks stay as they are. The Authorization header is built inside an anonymous ArrayMap initializer, so the renamed local must still be effectively final. It is assigned once inside the try, and every other path returns, so that should still hold. Java parameter names don't affect callers, but javadoc may mention the old name and probably deserves a quick look. A test should check that the submit body carries the identifier and the header carries "Bearer " plus the token parsed from the auth response.